The nickname save callback still imports ModuleRegistry from the old network.modules package and uses the old EventBus sendMessage call. It needs to match the consolidated module registry and the current event bus API. That lets it compile with the rest of the app and keep announcing the nickname change.

Today NicknameSaveCallback gets ModuleRegistry from com.brireza.TripleFight.network.modules. After a successful save it writes the new nickname into getUserCenterModule().getUserInfo(). It then announces MT_MyInfo_Change through EventBus.getInstance().sendMessage with a null EventData. Other callbacks, such as address confirm, album background and settings, are moving to the single com.brireza.TripleFight.modules.ModuleRegistry and to EventBus.post. The old package path and the sendMessage name would leave this class out of step, probably to the point of not compiling. So I point the import at the new package and swap sendMessage for post. The message type and the null payload stay the same. The getUserInfo().setNickname line and the Response/ResponseCallback imports from network.api already match and need nothing.

Behaviour should not change. A successful response still updates the cached nickname and still fires MT_MyInfo_Change before the SDK call. A test should check that a listener registered for MT_MyInfo_Change gets exactly one event with no data after a successful nickname save, and that the cached user info holds the new nickname.